The binder glue for the speech listener callback spells out its interface descriptor string by hand in every place it is needed, and numbers its seven callback codes with bare integers. That makes the class fragile to edit: a typo in any one copy of the descriptor makes calls fail the interface check, and the bare numbers hide their tie to the framework's first-call code. The sibling speak interface has the same problem. Both should be cleaned up so they stay easy to maintain, without changing anything on the wire or breaking peers built from the current code.

Right now the Stub in ISpeechListener already declares a private DESCRIPTOR holding "com.gallevan.speech.ISpeechListener", but nothing reads it. The same string is typed out in attachInterface, in queryLocalInterface inside asInterface, in the INTERFACE_TRANSACTION reply, in every enforceInterface call in onTransact, in getInterfaceDescriptor, and in every writeInterfaceToken call in the Proxy methods. The transaction codes are the literals 1 through 7, and asInterface wraps an already-typed conditional expression in a second, redundant cast to ISpeechListener.

The risk is the repetition. enforceInterface throws a SecurityException when the token the Proxy wrote does not match what the Stub expects, so one mistyped copy on either side silently turns a callback into a failure. With the constant sitting right there unused, a reader also can't tell whether the literals are meant to equal it or whether one of them is deliberately different. The codes have the same issue in milder form: they are only correct because the framework's FIRST_CALL_TRANSACTION happens to be 1, which the sibling interface's comment states outright, and the literals don't say so.

My plan is to route every use of the descriptor through DESCRIPTOR and to define the seven codes as FIRST_CALL_TRANSACTION plus an offset from 0 to 6, in the current order. I'm keeping the existing constant and its value rather than inventing a new shared holder, because the Stub already owns the name and the Proxy, nested inside, can read it. Since FIRST_CALL_TRANSACTION is 1, the codes keep their values of 1 through 7, and the descriptor string is unchanged, so peers built from the current code keep talking to this one. The order is the one thing that must not move, since the Stub dispatches purely on the number; I'll keep the comment warning about renumbering and reword it in terms of the offsets. I'll also drop the outer cast in asInterface, because the conditional already yields ISpeechListener.

The edge cases in asInterface stay the same: a null binder still gives null, a same-process binder whose local interface is an ISpeechListener is returned directly, and anything else is wrapped in a Proxy. The parcel read and write orders, including the string, byte array, int sequence for onSynthesizeDataArrived and the reply that writes the buffer back, are left untouched, as is the default-implementation fallback that runs only when transact returns false. That fallback deserves a second look later but isn't part of this cleanup.

ISpeakInterface needs the identical treatment so the two files read alike: its DESCRIPTOR should replace the literal copies in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface and getInterfaceDescriptor, its init and speak codes should become FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, and its redundant cast should go. Its comment about keeping every literal copy in sync becomes obsolete and should shrink to the plain statement that enforceInterface compares the descriptor with the Proxy's token. Its Proxy probably has the same writeInterfaceToken literals further down, and I'll check those too.

A test should pin the wire contract rather than the refactor. It should assert that the seven listener codes equal 1 through 7 in declaration order and that the speak interface's codes are 1 and 2, so any future reordering fails loudly. It should send INTERFACE_TRANSACTION to a Stub and check that the reply string is the descriptor. It should check that asInterface returns null for null and the same instance for a local Stub. Finally, it should push a call through a Proxy built over a real Stub and confirm each callback receives its arguments intact.